Several names in the main screen say nothing about what they hold, which makes the code hard to follow. The two patterns that find 《服务协议》 and 《隐私政策》 in the agreement text are called topicPattern and opicPattern, so it is easy to pair the wrong pattern with the wrong page. The update fields urls and fileNames are plural, though each holds one download URL and one file name. Please give these clear, accurate names, matching the similar cleanup going on elsewhere in the project. Nothing the app does should change.

Right now the agreement text view gets its string from R.string.argreement. It is wrapped in a SpannableString through a throwaway local called text. Then setkeywordClickable runs twice. The first call passes opicPattern, which matches 《隐私政策》, and opens WebActivity titled "隐私协议". The second passes topicPattern, which matches 《服务协议》, and opens "服务协议". Both names are misleading. "topic" has nothing to do with a service agreement, and "opic" is unclear. A reader has to look at the regex literal to know which link is which. The update path has the same issue. checkUpdate stores the incoming url and name in fields called urls and fileNames. installApk and toNeiCun read them back later, and the plurals suggest collections.

The fix is plain renaming. The patterns become servicePattern and privacyPattern, and the fields become updateUrl and updateFileName. The "update" prefix matters because the activity does other things besides updating, and the fields only make sense in that flow. I also inline the text local straight into the SpannableString constructor, since it is used only once. I am leaving setkeywordClickable, Weiboclickspan, toNeiCun and checkNeiCunPermission alone. toNeiCun is an overridden callback, so its name probably comes from an interface or base class that other code relies on. Renaming those would widen the change past this file. The other renames here are private or local, so they stay inside this class.

The risky spot is the hand-off to CheckUpdate. Its constructor takes the file name before the URL, so in toNeiCun I have to keep updateFileName first and updateUrl second. Swapping them would still compile, since both are Strings, but it would break the download. The same applies to the two setkeywordClickable calls: each renamed pattern has to stay paired with its own click target and title. installApk must build its File from updateFileName, the same value checkUpdate stored. The fields are declared below the methods that use them, which is fine in Java.

This goes along with the same kind of cleanup in other classes, like the login presenter's platform and callback parameters and the adapter's ratio and photo list. None of that touches this file. I still need to search the project for any other reference to the old field or pattern names. They are private, so I expect none.

A test should check that nothing changed in behaviour. Tapping 《隐私政策》 should still open WebActivity titled "隐私协议", and tapping 《服务协议》 should open "服务协议". After a version check with a newer code, CheckUpdate should get the file name and URL in the right order, and installApk should open the file under AppConstant.UPDATE_FILE_PATH with the name that was stored.